The streaming .xlsx importer has several faults. It assumes the Nth sheet in the workbook is stored as sheetN.xml, so a workbook whose sheets have been reordered shows each name with the wrong sheet's data. It cannot rewind a mark/reset stream such as a BufferedInputStream with a small buffer. Reusing one importer instance for a second file mixes in sheet names, shared strings and styles from the first file. And it hides parse failures behind a stack trace while still writing a complete-looking output. Each sheet should come from its own part, every import should start clean, and failures should reach the caller.

Right now `doImport` builds the entry name for sheet index i as `xl/worksheets/sheet(i+1).xml`. It pairs that entry with the name `SheetNameParser` collected at the same position from `xl/workbook.xml`. That pairing only holds when the part numbering matches workbook order. Moving a sheet reorders the `<sheet>` elements in workbook.xml but not the parts, so "Two" placed first gets sheet1's cells. The workbook already records the real link: each `<sheet>` carries a relationship id, and `xl/_rels/workbook.xml.rels` maps that id to a target path. I want `SheetNameParser` to collect the id next to each name, null when there is none. It can match any attribute whose qName ends in `:id`, so whatever prefix the file binds works. A small `RelationshipParser` will fill an id-to-target map while `initializeMetaData` scans the ZIP. The scan's early-exit condition then also has to wait for the rels part.

To resolve a target, I read it as relative to `xl/` unless it starts with "/", in which case I drop the slash. If there is no rels part, or no id, or no target for that id, I fall back to the old sheet(i+1) naming. That keeps the minimal hand-built ZIPs in the tests working. `sheetIds` may hold null, and a `HashMap` lookup with a null key just returns null, so the fallback covers that case without a special branch.

The stream handling has its own bug. Both `initializeMetaData` and the per-entry lookup call `mark(16)` and later `reset()` after reading far more than 16 bytes. `PushbackInputStream` and the wrapped file stream apparently tolerate that, but a `BufferedInputStream` drops a mark once its read limit is exceeded, and reset then fails. The read limit has to cover the whole file, so I pass `Integer.MAX_VALUE`. Buffering the whole file is the cost of rewinding at all, and the existing design already relies on rewinding.

Reuse is broken because `sharedstring`, `style` and `SheetNames` are instance state that `initializeMetaData` only ever fills. On a second call the early-exit check can already be true right after `xl/workbook.xml` is read, so shared strings and styles stored after it are not re-read, and the names are appended after the old ones. Clearing all five fields at the start of `initializeMetaData` fixes this without changing how the class is constructed.

Errors currently die in `e.printStackTrace()`, and `handleWorkbookEnd` still runs, so a caller cannot tell a broken file from an empty one. I'll rethrow as a `RuntimeException`. That means the workbook end is no longer written after a failure, and the comment in `doImport` must say so. For consistency, `XLSXImporter`'s workbook loading should throw rather than return null, and `JSONWriter.write` should stop swallowing `IOException`. While reviewing `XLSXReader`, I noticed it sets the value before reading the formula. The comment there says `extractCellValue` replaces a formula with its result, so the formula has to be read first. The expected output in the stopping-writer test will then include the formulas.

Tests should pin three things. First, the existing round trip should also pass through a `BufferedInputStream` with a 1024-byte buffer. Second, one importer instance should import the normal workbook and then a copy with "Two" moved to the front via `setSheetOrder`. The second result must show Two's data under Two and One's data, with its merged row, under One, and the sheet names must not be left over from the first import. Third, the one-sheet ZIP without a rels part must still import through the fallback.